Three related geometry problems in the GIS markup line segment. The stored rotation angle is in degrees, but it needs to be in radians to match how it is consumed. The fallback ray/segment intersection gives wrong points when the primary computation yields NaN. Interpolating a point at a given offset along a non-degenerate segment lands in the wrong place. Together these cause misplaced markup and hit-testing. Each should give correct results in its expected units.

Right now `rotationAngle` is set to `Math.toDegrees(-Math.atan2(mercatorDelta, lonDelta))`, with coincident ends giving 0. The angle is probably fed to rotation code that expects radians, so I'll drop the conversion, keep the negated atan2, and fix the comment to say radians. The zero case is the same in either unit. Any other reader of `rotationAngle` that assumes degrees needs a check. In the NaN fallback of the nearest-point logic, the code calls OpenMap's `Intersection.getIntersectionGeo` with raw origin, directed-point and endpoint coordinates, then compares the result against `ray` and its antipode. That check only makes sense if the fallback lives in the same Geo vector space built from `start`, `endGeo` and `ray`. So I'll switch it to `EngineUtilities.computeNormalVector(start, endGeo, ray)`, which fits the existing distance/antipode guard for rays that pass through an endpoint or run parallel.

For point-at-offset, the comment says an offset of 250 on a length of 500 gives 0.5. The current formula multiplies by `lengthRatio` first, which breaks that unless the ratio is 1. The offset is already measured against `cachedLength`, so the ratio should be just `offset / cachedLength`, still clamped at 1. Tests should pin down: a segment at 45° returns about π/4 in magnitude, not 45. Offset 250 on length 500 gives the midpoint even when `lengthRatio` isn't 1. An offset past the end clamps to the end point. A ray through an endpoint still takes the fallback path.